The binding code for the coupon list item is hard to read. Its local variables have very long run-together names such as couponCouponNameTvCouponTitleAndroidStringCouponCouponName, which repeat the source field, the target view and the string resource. Reviewing the code or stepping through it in a debugger is tedious. The same style appears in the test coupon binding and the bank card binding. The locals should have short names that say what each value holds. Behaviour must stay exactly as it is: the same values are computed, under the same dirty-flag conditions, and the same text reaches the same views.

Today executeBindings in ItemCouponBindingImpl takes coupon once and declares five string locals. It reads couponAmount, couponName and validPeriod only when coupon is non-null. Inside the same dirty-flag block it formats R.string.coupon_unit with the amount and R.string.valid_period with the period, and it does that even when the values are null. When (dirtyFlags & 0x3L) is nonzero it sets tvCouponTitle, tvCouponValidPeriod and tvCouponValue. The only problem is naming. Three of the locals have names that run together the expression, the view and the resource, so the reader cannot tell at a glance which value goes to which view.

I am renaming them to say what they hold. couponCouponName holds the raw name. couponValueText holds the formatted coupon_unit string. validPeriodText holds the formatted valid_period string. couponCouponAmount and couponValidPeriod already read well, so they keep their names. I considered deeper tidying, such as merging the two blocks guarded by the same 0x3L mask or skipping the format call when the amount is null. The second of those would change what the views show, and this task is only about readability. The existing comments say the null arguments are formatted on purpose and that a null title clears the view, so the logic and those comments stay as they are.

The same pattern shows up in ItemCouponTestBindingImpl and ItemBankCardBindingImpl, so I rename those too and keep the names consistent: couponCouponName and validPeriodText in the test binding, and bankCardBankName and maskedBankcardNo in the bank card binding. The test binding still passes the raw couponCouponAmount to tvCouponValue unformatted. The bank card binding still calls StringUtils.maskBankCard even with no card. Each rename has to reach every use in its method. A missed use would either fail to compile or, worse, leave a stale local set to null, so I will check each setText argument against its declaration. Other binding classes probably use the same naming style and may need a look later.

A test should pin down unchanged behaviour. It should bind a full coupon and check the title, the formatted value and the formatted period on their views. It should bind a null coupon and check that the title is cleared while coupon_unit and valid_period are still formatted with null. It should also check that tvCouponValue and tvCouponValidPeriod did not get swapped in the rename.